When the installation view loads its input and the place's slice cannot be re-read because the place is offline or an I/O error occurs, the failure is only printed to the console. The user gets no feedback, and the problem is not recorded in the plugin log. The failure should be logged and shown to the user in an error dialog.

Today, when the view sets its input, it re-fetches the slice from the place with `place.getSlice(...)` using `UpdateStrategy.ALL`. An `OfflineException` or `IOException` from that call is caught and passed only to `printStackTrace()`. Execution then carries on: it builds a `SetInput` runnable with whatever `this.slice` still holds and runs it through the progress service. In an installed workbench the stack trace is effectively invisible. The user sees a view that may be stale and has no idea why.

I want both catch blocks to go through one small helper. It logs through `UIPlugin.log` with a fixed message and opens a `MessageDialog.openError` on the view site's shell, including the exception message. A shared helper keeps the two catches from duplicating the same work. I am not merging them into a multi-catch, probably because of the Java level the project targets. I am keeping the existing flow, so the `SetInput` runnable still executes after the dialog is dismissed and the view shows the previously held slice instead of going blank. One edge case is that `getMessage()` can be null, which produces an odd "null" in the dialog text. A test should force `getSlice` to throw and check that a log entry is written and that the view still proceeds to set its input.